A launched coroutine sometimes needs to run a plain no-argument action as its deferred step. DeferredCall has no way to express this today. It handles only its existing kinds and falls back to treating the payload as frame info. The launch of such an action therefore misbehaves instead of simply invoking it.

DeferredCall is a Runnable that switches on its kind field inside run(). The existing cases cast the stored objects to specific types, such as the processor transform case. Anything unrecognised goes to the default branch, which casts obj3 to FrameInfo. A coroutine that wants to run a NoArgAction (a Function0) has no matching kind. It would land in the default branch and fail on that cast. I add kind 12, where run() casts obj3 to NoArgAction, calls invoke() and breaks. Only one value matters, so I also add a three-argument constructor (action, unused, kind). It delegates to the full constructor, passing null for the third object and false for the flag.

I need to confirm that the full constructor really stores its first argument where case 12 reads obj3. If the field order differs, the action ends up in the wrong slot and the cast fails. The callers that launch these actions still need to construct kind 12 this way. A test should check that running a kind 12 DeferredCall invokes the action once and does not touch the FrameInfo path.